The listener and callback classes run their null checks through the helper class app.display.e_2. Its short method names (e, k, m) say nothing about what each call does. Switch these call sites to the standard Kotlin runtime helpers so the checks read plainly and behave the same.

In SearchAccountCallback, onResponse and onFailure call e_2.e on each parameter before doing anything else. In onResponse the next step is activity.loadCollectionAccounts(). From the argument names ("call", "response", "t"), e_2.e is probably a non-null parameter check. The same helper shows up across many listeners. Elsewhere e_2.k builds a concatenated string and e_2.m raises an uninitialized-property error. None of that is clear from the names.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names in the same order. It has to be a drop-in: null still throws and the message names stay the same. The sibling files need matching edits to stringPlus and throwUninitializedPropertyAccessException. I should still confirm e_2's exact semantics match before removing it. A test should check that onResponse still reaches loadCollectionAccounts, and that a null argument still throws and names the parameter.